The guide dialog code queues its bookkeeping (counting each show, and resetting the skip count after "open") through a zero-delay scheduling call with unclear extra arguments. The guide rules and their callers also use inconsistent base types and names. Both should be tidied so the counting runs plainly in the background.

Today, right after the dialog is created, `onDialogShown(this)` is queued with `BackgroundExecutor.executeDelayed(BackgroundExecutor.Dispatchers.getInstance(), ..., 0, 2, null)`. The open action does the same for `resetSkipCount(GuideRules.this)`. The delay is 0, and what the `2` and `null` mean is unclear, so the call says more than it does. I'd rather hand both tasks straight to the shared executor with `BackgroundExecutor.getInstance().execute(...)`, which states the intent: run now, off the caller. I still need to check that this instance really runs work off the main thread. I also need to check that dropping the unclear arguments changes no ordering or thread choice either lambda relies on.

The ordering inside the click handler stays as it is. `startActivity` runs first, so if it throws, the reset and the "open" event are still skipped. The show count is still queued for every dialog, whatever the user picks.

Alongside this, the rule classes should all extend `GuideManager.GuideRules`. The ones that imported `com.miui.optimizecenter.cleanup.guide.GuideManager` move to `guide.GuideManager`. `ResultFragment` moves to the renamed registration and lookup calls. `AppUninstallGuideRule` reads `StorageHelper`'s `free` and `total`.

Tests should pin down three things. `onDialogShown` runs once per show. `resetSkipCount` runs after a successful open. No reset happens when `startActivity` throws.